Two player problems need fixing. With the guide sheet (LAST/NOW channel list) open, MENU does nothing, so only BACK closes it, though MENU should toggle it. And when a sleep timer runs out in picture-in-picture, the player pauses, but playback starts again when the activity comes back to full screen. The player should stay paused.

Today the RemoteKeyHandler returns false for every key except BACK while overlayVisible is true, so MENU never reaches the code that would hide the guide sheet. I'll exempt KEYCODE_MENU from that early return. Whatever else MENU does with the overlay up probably still needs a look. In LifecycleObserverEffect, ON_PAUSE always records wasPlaying from playWhenReady, even in picture-in-picture. ON_RESUME then plays whenever wasPlaying is true and never clears it. So a sleep-timer pause that happens inside the picture gets undone on resume.

The fix is for wasPlaying to mean "we paused it while it played". ON_PAUSE records and pauses only when the activity is not in picture-in-picture. ON_STOP sets wasPlaying only if the player is still playing. ON_RESUME clears wasPlaying after using it. The KDoc needs updating to say this. The tests pin down both cases. MENU hides the LAST/NOW rows. A timer that runs out after pausing into the picture leaves playWhenReady false after resume.